The effect drawing code is cluttered with redundant local variables and casts. Examples are a `Rect magicParticle` that only re-holds `drawRec`, temporaries that exist just to build a `FrameBase`, and a misspelled `nowPositio2`. This makes the effects harder to read and maintain. Tidy them without changing what is drawn or how.

In DefeatEffect's particle drawing, the code copies `drawRec` into a local `Rect magicParticle` and uses it only once, as the source rectangle for the `FrameBase`. The alias adds nothing, so I'll pass `drawRec` directly. The size and alpha math from `nowFrm / 5` stays as it is, and so does the early return when `nowFrm` is outside 0 to 5. Effect_SpAllHeal and Effect_SpAllFire repeat the same pattern and get the same treatment.

The sibling effects need matching cleanups:
- EffectLevelUp builds `_position`, `_size` and `_parts` temporaries that can be inlined. That probably makes its `Rect` import unused, so it should be checked and dropped.
- In Effect_SpAllFire and Effect_Move, a cast to double inside an expression already multiplied by a double is redundant.
- In EffectPlayerAssist_AttackUp, `nowPositio2` becomes `nowPosition`, and `heal` becomes `charge` to match `PowerUp`.

This is purely a refactor. A test, or a rendering comparison, should show identical draw positions, sizes, alpha values and source rects before and after, especially at the boundary frames 0 and 5.